Paginated list endpoints fail whenever a client sends pageSize as a string such as "20" or as a decimal, because the value is cast directly to Integer and throws ClassCastException. Any numeric form a client plausibly sends should be accepted, falling back to the default page size when the key is absent.

Right now the controller reads pageSize with queryObj.getOrDefault and casts the result straight to Integer. The existing comment already says what happens: a JSON integer works, a string or decimal throws ClassCastException, and a missing key falls back to AppConstant.PAGE_MAX_SIZE. fastjson gives back whatever type it parsed, so "20" comes back as a String and 20.0 as a BigDecimal, and the raw cast breaks on both. I could switch to queryObj.getInteger, the way pageNum is read elsewhere, but that returns null for a missing key and loses the default. Instead I keep getOrDefault and pass its result through fastjson's TypeUtils.castToInt, which converts strings and numbers and leaves the PAGE_MAX_SIZE fallback where it is.

The same cast pattern appears in many controllers, so I apply this fix in each of them. KFBusinessController also casts pageNum this way, which needs a separate look. Tests should cover pageSize sent as an integer, as a numeric string, and as a decimal, plus an absent key giving PAGE_MAX_SIZE. A non-numeric string probably still raises an exception, so a test should check how that is reported.